The test suites still import and call endpoint URLs through app.config.AppConfig2 rather than app.config.AppConfig. The tests should use the AppConfig class, the same as the rest of the app. That keeps one config name in use and lets the suites keep compiling as the config moves.

ChatJobsTest imports app.config.AppConfig2 and uses it in one place, to read coinOrderCreateUrl for the 300-coin top-up it posts through AppDriver.post before sending the ring. The other job suites do the same with more fields: HomeJobsTest, MoneyJobsTest and CallJobsTest read giftSendUrl, inviteBindUrl, withdrawAccountBindUrl, callVideoUrl, hangupUrl, callCommentUrl and the captcha URLs. The fix is to point every one of these at AppConfig.

I change only the import and the class qualifier, so the field names stay the same. The changes elsewhere probably make AppConfig provide these URL fields. That still needs a check, because if AppConfig lacks any one of them the suites will not compile. The request parameters and the expected codes (0, and 10022 for the repeated comment) stay untouched, so the existing tests already cover the change. They compile only if every reference resolves, and they pass only if the URLs still reach the same server endpoints. I also need to search the rest of the project for any AppConfig2 references that remain.